Starting a live recording no longer fits the tracking service it runs in. The start routine still reads the repository and location source as lazy wrappers, calls repository, locator and broadcast methods the service's dependencies no longer offer, and launches collection through a separate scope helper. As a result, tapping record cannot create a live track or follow the user's position. Starting a recording should again name and store a track, publish the running state and collect location updates.

Today startRecordingCoroutine reads the last track id through repository.value, stores the track with insertTrack, publishes state through a static TrackService.broadcastState and launches collection on ScopeProvider.scopeOf(service). The service now injects its repository (the TrackRepository from the domain package) and its locator (a LocationDataSource) directly, so there is no .value to unwrap. Its state type now uses RunningState and IdleState, and the stop handler already calls broadcastState on the service instance. I am moving this routine onto that API: the last id and insert go through the repository's getLastRideId and getRideStamp, state is broadcast on the instance, and the job runs on the service's own lifecycleScope. TrackService is a LifecycleService, so that scope already exists and the collection probably stops when the service is destroyed. That makes the separate scope helper unnecessary.

The locator's getLocationFlowWithDifferentIntervals appears to emit nullable values, so I filter out nulls before handing the flow to LocationCollector, which expects real coordinates. The order stays the same: state is published before the job starts, and the stored id comes from the insert rather than from the computed trackId, which is used only in the name. A test should confirm that starting publishes RunningState with the id returned by the insert, that collection begins, and that null locations never reach the collector.